The A-to-B planner is only a pair of text fields, a route button and a block of text. Users cannot see where the start and destination are, cannot pick a spot by tapping, cannot remove a destination again, and get no message when the routing server fails. We want the planner on a map. A searched or tapped place becomes A, the next one becomes B, and the current position serves as A when it is known. Both points are marked, the route is drawn, and its distance, duration and ascent appear in the user's locale. Deleting B clears the route, and a failed routing request tells the user.

The current test pins the old screen. It types "Hauptbahnhof" into atob_start_edit and "Dobratsch Gipfel" into atob_destination_edit, then clicks atob_route_button. It polls until atob_result is non-empty and expects both fields to be rewritten with the geocoded names. The result text is expected to read "Strecke: 14.7 km … Aufstieg: 1,665 m": German labels, but with decimal and grouping separators that are not German. Once the activity becomes a map screen with a single search box, every one of those ids and assertions stops applying, so the test has to be rewritten around the new interaction.

I am running the class under @Config(qualifiers = "de"). That way the expected strings are German throughout: "14,7 km", "1.665 m", "Aktuelle Position", and the toast "Die Routinganfrage lieferte kein Ergebnis.". The formatting is then pinned to a known locale rather than left to whatever the runner defaults to. The shared steps become small helpers. open() builds the activity through TourPlannerAToBHandler.buildIntent and idles the main looper. waitForText polls, up to 500 times with a 10 ms sleep, until the result contains a given fragment. titles collects the marker titles. search types into atob_search_edit and clicks atob_search_button.

The first test searches twice and waits for "A: " between the searches. Without that wait, the second search could land before A is set and be taken as A too. It then pins the full result text, with the A and B names above the route facts, and exactly one polyline. It also pins the marker list as "[A, B, Villach Hauptbahnhof, 9500 Villach, Dobratsch Gipfel, 9530 Bad Bleiberg]", which probably comes from the endpoint markers plus address-titled markers for the two places. The second test grants ACCESS_FINE_LOCATION and sets a last known GPS location, then clicks the MapView. The current position must become A, so the tap yields B as "9500 Villach" with the route facts. The test then clicks the info window of the marker titled B. That must leave only "[A]", no polylines, and a null route.

The third test covers failure. It opens the activity with the stub server up, then stops the server. It sets both endpoints directly through getRouting() with GeoAddress.createManual, waits for a toast, and expects the German message, a null route and no polyline. No stale route should survive a failed request. This needs the activity to expose its routing state through getRouting(), with getRoute, setOriginAddress and setDestinationAddress on it. I still need to add and check that accessor.

The code offers another path: GMapActivity already has a location-selection mode, MAPMODE_LOCATION_SELECTION, so the planner could launch it for each endpoint and keep its text fields. That means two round trips to another screen and still no route drawn against the points. Embedding the map in the planner keeps A, B and the route in one view. Both screens then look up the map through map_view, so GMapActivityTest switches from gmap_view to that id. Probably a shared layout id backs this, and I still need to check the layouts.

Edge cases worth holding onto: a second search or tap fills B rather than replacing A, and deleting B must drop both the polyline and the held route. Without a known position, the first tap should be A. I still need to check how that case behaves.